The contacts screens and several other activities and dialogs are full of noise that the IDE and lint flag on every build. Each view lookup carries an explicit cast to the widget type, and each phone number pulled from a contact entry is converted to a string even though it already is one. The warnings bury real problems and make the code harder to read. The wanted outcome is that these screens look up views and read contact numbers without redundant casts or conversions, with no change to what users see or to how calling and texting behave.

In the contacts activity, setup in onCreate fetches the search field, loading spinner, pinned-header list, empty view, title, secure button and back arrow with findViewById. Every call is wrapped in a cast to EditText, ProgressBar, PinnedHeaderListViewC and so on. The long-press dialogs do the same for their inner ListView. Those dialogs offer Call, SMS and a secure action, and for contacts with more than one number they open a second list. In all of those branches the code reads mListItems.get(neededPos).Number.get(i).number and calls toString() on it before passing it to MakeCall, SendSMS, or storing it into the numbers array and comparing.

Both patterns are leftovers. Since API 26, Activity, Dialog and View declare findViewById as generic and infer the return type from the assignment target, so the casts are redundant. The number field is already a String. Without toString(), the code would store it straight into a String local and String array slot, and that compiles only because it is a String. So toString() does nothing. Lint reports both, and the same habits appear in the secured-contacts activity, the PIN-change activity and the feedback dialog fragment. I want to clean all of them together so the warnings actually go down.

I am choosing the smallest edit: delete the cast and delete the toString() call, and nothing else. I could suppress the warnings, but that hides them instead of fixing the cause. I could move these screens to view binding, which would remove findViewById altogether, but that touches layouts and the build setup. It is far more than a cleanup should carry. I am also leaving the duplicated Call and SMS branches alone. Merging them would be reasonable later, but mixing it in here makes the behavior harder to check.

Behavior should stay the same, and I want to be sure of two edge cases. First, the inferred generic still compiles to a checked cast at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException where it did before. Second, toString() on a null number used to throw right at the read. Without it, a null would move on into MakeCall, SendSMS or the numbers array. In the multi-number picker, value.equals(val) would then fail on the null value. A null number is probably not produced when contacts are loaded, but I should confirm that in the loading code instead of assuming it.

For this to compile, the module has to build against SDK 26 or newer. The other files in this cleanup already rely on that, but I still need to check the Gradle compileSdk setting. The field types on the activity need to match the views returned for their ids. For mListView that means PinnedHeaderListViewC, and for PinnedHeaderListViewSC in the secured screen. Inference now flows from those declarations, so a mismatch would only show up at runtime, as before. Views reached through a Dialog or a fragment's rootView use the same generic method and need no special handling.

A useful check is that the contacts and secured-contacts screens open, search and show the empty view as before. Long-pressing a contact with one number should call or text that number directly. A contact with several numbers should show the picker, and the chosen entry should dial or text the matching number. The PIN-change keypad and the feedback dialog should still wire their buttons. A lint run afterwards should no longer report redundant casts or redundant toString calls in these files.